The platform settings class no longer matches the rest of the code. Its static queries and the payment-offer call still use old names, while the callers in the game client, shop and MIDlet already use the current ones, so the project doesn't build. Bring the names in line with what the callers use, keeping every returned value the same. Also add an answer for whether the rate-the-game prompt is offered, which is "no" on this platform.

Settings is a singleton with a payment listener guarded by paymentLock, plus a set of static queries that return fixed values for this J2ME target. Other code in the project now uses different names. The MIDlet registers itself with setPaymentListener, and the other classes have moved to names like GameClient and onChoose. The settings queries are still called isEmulator, getVersionCode, getBuildNumber, isSoundEnabled, isNetworkEnabled, getStartCoins, getMaxLevel and getPlatformName, and the offer push is still sendPaymentBundles. I'm renaming each one in place, keeping its return value: isNativeHidden returns false, defaultOffsetX and defaultOffsetY return 0, isWebPaymentMode returns false, isNativeEnabled returns true, getRate returns 1000, tapSlop returns 8, and deviceId returns "J2ME". loadOffers keeps the same locked body.

Callers also want a short get() accessor. I'm adding it as a thin delegate to getInstance() rather than renaming getInstance, so existing call sites such as the MIDlet's keep working. The rate prompt needs its own query, isActive. It returns false, with a comment that there is no store to rate in on this platform. Other call sites still using the old names probably need a look so nothing breaks. A test should check that get() and getInstance() return the same object, that each renamed query returns the constants listed above, and that loadOffers with no listener set drops the bundles quietly instead of queuing them.